The hotel search view-model factory declares its seven dependency providers with an opaque type, `u3.a_2<...>`, whose meaning is unclear from the code. The same type appears in the other generated factories and in the Dagger components that wire them. This makes the DI code hard to read, and it is hard to confirm that the factories fit the components that call them. The factory's fields, constructor and `create` method should take ordinary, recognisable Dagger/JSR-330 provider types. The factory should build and wire exactly as before, with the same parameters in the same order.

Today `HotelsViewModelFactory` implements `Factory<SearchCityOrHotelViewModel>`. It keeps seven private final fields typed `u3.a_2<T>`, one each for Context, Analytics, GeoIPUseCase, NearestLocationsUseCase, HotelsSearchUseCase, SearchItemsBuilder and HotelsPrefs. The constructor assigns them, and the static `create` forwards all seven to the constructor in the same order. Nothing about `u3.a_2` says what it is. The only thing the code relies on is that it wraps a `T`, which is what a provider does.

The components that feed these factories point to the standard type. `DaggerTravelSdkComponent` and `DaggerFlightsComponent` hold their provider fields with this same opaque type, and those fields are being moved to `javax.inject.Provider<T>`. So the factory parameters have to take `javax.inject.Provider` as well, or the values the components pass in will no longer match. `HotelsSearchResultViewModelFactory` is being converted the same way, so this factory should follow for consistency.

I could instead use `dagger.internal.Provider`, or leave the opaque name behind an alias. But the components are settling on `javax.inject.Provider`, and every factory has to agree with them. I also write the name fully qualified, not imported. That keeps the import block of this file as it is and matches how the sibling factory and the components spell it. It is verbose, but it avoids any clash with other names called `Provider`.

Nothing about behaviour should shift. The field names, the constructor parameter order and the argument order inside `create` stay the same. The class Javadoc notes that the seven providers are stored unread and that the class name does not match the type it produces. Both oddities are outside this task, so I leave them alone. Any `get()` or `newInstance` further down the file probably uses only the fields, so it should not need to change, but I still need to check. One edge case is a caller that builds this factory by hand with something typed as the old wrapper. Such a caller would stop compiling. I need to search for other users of `create` and the constructor before I call this done.

The wider sweep matters more than this one file. Every factory that the two components construct has to take the same provider type as the component fields passed to it. Other files also change in related ways: `dagger.internal.h_2` calls in the component builder become `Preconditions.checkNotNull` and `checkBuilderRequirement`, and types such as the locale flow and HTTP client get their real names. These belong to the same cleanup, and I have to make sure the remaining factories move together so the graph stays consistent.

For verification, the key check is that the DI graph still compiles and resolves. A test should build the component through its builder with a stub `SdkDependencies` and confirm that the hotel search view model can be obtained. A test should also call `HotelsViewModelFactory.create` with seven plain `javax.inject.Provider` lambdas and check that the factory is returned non-null. That would catch any mismatch in type or argument order in the public signature.